PanelContent in PanelKt2 does not fit with the rest of the project. It imports androidx Compose and Kotlin types (ComposerImpl, Composer, Modifier, Function0) and calls composer methods by their long names, such as startRestartGroup, changed, shouldExecute and endRestartGroup. The surrounding code uses the project's own composer class, modifier and function types, and their short method names. As written, the file probably fails to resolve or link against the rest of the module. It should compile and behave exactly as it does today, with no change to its change-tracking bit logic.

PanelContent is a restartable composable. It casts its composer argument to ComposerImpl and opens a restart group with key -1040400351. It then builds a dirty flags word from the changed bits: header and body use either p or e depending on a stability bit, onClick uses changedInstance, modifier uses changed, and enablePullToRefresh uses the boolean overload of changed. Next it asks shouldExecute whether to run. Inside a defaults block it applies Modifier.Companion, true and rememberCartState when bit 0 of changed is clear or the defaults are invalid. Finally it provides the content padding and closes the restart group.

The trouble is that every Compose symbol here is named through androidx imports. The comments in the file already describe the composer in other terms. They say defaults apply when "Y() is true". So the code and its own documentation disagree. The callers in this module probably pass the project's composer type, which the neighbouring files type as ChangeTracker or Composer and cast to androidx.compose.runtime.a.

I will drop the four imports and retype the parameters as zqh for onClick, Modifier2 for modifier and ita for composer. I will cast to androidx.compose.runtime.a and map each call to its short form:
- startRestartGroup becomes L0.
- changed(Object) becomes p, and changedInstance becomes e.
- The boolean changed becomes a.
- startDefaults and endDefaults become C0 and E.
- getDefaultsInvalid becomes Y, and skipToGroupEnd becomes A0.
- endRestartGroup becomes L.
- The default modifier becomes ModifierCompanion.instance.

This mapping matches what the sibling composables in the module do, so I am following the established convention rather than adding a wrapper or adapter layer. A shim that keeps the old names would be a second vocabulary for the same composer and would hide real mismatches.

The one place that needs care is shouldExecute. The old call passes the boolean first and the int second. The neighbouring files show x0 taking flags & 1 first and the boolean second. If I copy the arguments in their old order, the compiler might not catch the mistake if overloads exist, and the skip logic would silently invert. So I swap them deliberately: x0(flags & 1, (flags & 74899) != 74898).

The bit arithmetic has to stay untouched:
- the 6/48/384 slot masks for header, body and onClick;
- 3072 for modifier and 24576 for enablePullToRefresh;
- the contentPadding slot, which is never compared;
- the 74899/74898 mask pair.

The onClick.getClass() null check stays as well, so a null onClick still throws before anything composes. The restart path still passes the original changed and defaults, so a restart resolves defaults the same way the first call did. The lambda key 1720501473 and the composer$iv variable name also stay as they are.

Other things may need attention. ComposeContentLambda10 takes innerModifier, so its constructor probably needs to accept Modifier2 if it does not already. Any caller that passes a Function0 or an androidx Modifier would need to be checked.

A test should compose PanelContent with the defaults bits set, with changed equal to 0, and confirm three things: the modifier falls back to the companion instance, enablePullToRefresh is true, and content renders. A second case should pass changed and defaults that make x0 report nothing to do, and check that A0 is hit and nothing is provided. That case pins the swapped argument order. A null onClick should still raise NullPointerException.